The binding class for the third geofences dialog wraps a ConstraintLayout root and exposes typed fields for the close button, permission button, image, subtitle and title. It has no way to create itself, though. Callers cannot inflate the layout through it, and they cannot attach it to an existing view tree. Using the dialog therefore means hand-written view lookups that may be wrong. The class should offer the usual view-binding entry points: inflating with or without a parent, and binding an already-inflated view. It should also fail clearly, naming the missing id, when a required view is absent from the layout.

Right now DialogGeofencesThirdBinding holds a ConstraintLayout root and five view references: btnClose, btnPermission, img, tvSubtitle and tvTitle. getRoot() returns that root. Nothing inside the class produces an instance, so callers have no supported path from the layout to a populated binding. The first and second geofence dialog bindings and the search-beacon fragment binding have the same gap, and I'm filling it in all of them in the same shape.

The first piece is a one-argument inflate that delegates with a null parent and attachToParent false. The second is a three-argument inflate. It always inflates with attach set to false and calls parent.addView itself when attachToParent is true. That keeps the returned root equal to the layout's own root rather than the parent. The parent is @Nullable, so passing true with a null parent throws, and the Javadoc states that the parent must then be non-null. The third piece is bind(View), which resolves each id with ViewBindings.findChildViewById in a fixed order: btn_close, btn_permission, img, tv_subtitle, tv_title. It uses a labeled block, so the first null breaks out with id still holding the failing id. The method then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I prefer this to a chain of separate checks with separate throws because one exit point keeps the failure message uniform. Once every view resolves, the root is cast to ConstraintLayout and passed to the existing constructor.

One edge case: a root view that is not a ConstraintLayout fails with a ClassCastException, not the descriptive NPE. That is acceptable because the root type is fixed by the layout. The order of lookups decides which id is reported when several are missing. The new imports come in with the methods: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Tests should cover three things. Inflating dialog_geofences_third yields non-null fields and a root that is a ConstraintLayout. attachToParent true adds exactly that root to the parent. Binding a view that lacks, for example, btn_permission throws with that resource name in the message.